Screens under Robolectric that bind to the music playback service find nothing to bind to, so their tests and the launcher run without a live MusicService. Tests need a simple way to give activities a real service to bind, the way the system would, so playback-dependent screens behave as on a device.

The test helper class Ui has utilities for waiting on the looper and for laying views out at 480 x 800. It has nothing for services, though. Under Robolectric, bindService from an activity connects with a null binder unless the shadow application knows which binder to return for the component. Otherwise the activities' playback binding probably gets no usable service in onServiceConnected, and screens that need the service stay empty or fail.

I'll add a static helper that takes the Application. It builds MusicService through Robolectric.buildService and create(), so the service's own setup runs. It then registers the binder from service.onBind, with an Intent for MusicService, under the matching ComponentName using setComponentNameAndServiceForBindService. It returns the service so tests can drive or inspect it.

This keeps a single place that mirrors what the system does, so each test doesn't repeat the shadow wiring. It needs imports for Robolectric, ComponentName, Intent, Application and MusicService. Callers must invoke it before starting the activity that binds.

A test should confirm that a screen bound this way sees the same service instance that the helper returns.